The paged list fragment base class gives callers no way to tell whether a page is still being fetched. Hosting screens and tests can see whether paging is enabled and what the last result was. They cannot tell "waiting for the first or next page" apart from "data has arrived". So they cannot show a progress state or wait for a load to finish before checking the list. The fragment should expose whether a request is outstanding. That answer must cover the first observe, paging further, re-initialising the source, and refreshes.

Today the fragment holds `lastResult`, `pagingEnabled` and the `dataSource`. It starts observing the source when the view is set up and again when the source is re-initialised. `loadMore` calls `queryNextPage`, and `refreshIfAttached` asks the view model to refresh. Every new value goes through `onChanged`, which stores `lastResult`. Nothing records that a request was made and has not been answered. I will add a private flag with a public getter that means "no value has arrived since the last request". It is set at each point where a request starts and cleared at the top of `onChanged`, before the early return for a missing adapter. That way a value that arrives before the adapter exists still ends the loading state.

Each request site needs its own care. For the initial observe and for re-initialisation the flag is simply true, but only when the source is non-null. In `loadMore` I don't want loading stuck on when there is no next page, because the source probably emits nothing then. So the flag is true only if there is no result yet or `lastResult.getPager().hasNext()`. For refresh, the flag is true only if a `dataSource` currently exists, since otherwise nothing will call back. Whether `refreshDataSource` always re-emits on the existing source still needs a look.

A test should check four things. The flag is true after observing begins and false after the first `onChanged`. `loadMore` at the last page leaves it false. `loadMore` with `hasNext` sets it until the next value. Refresh without a source leaves it false.